The creator editor classes declare their list and state fields with the opaque types `snapshots.StateList` and `runtime.MutableState2`. It is hard to tell these are Compose snapshot lists and mutable states. The code should use the real Compose runtime types by name, so it reads clearly and matches Compose's API.

`IndexedStringSetter` holds a `snapshots.StateList` together with an index and a mode. It takes that list in its constructor. Sibling classes do the same kind of thing. `PanelContent` and `CreatorDetailsLoader` use `snapshots.StateList` and `runtime.MutableState2`, `CreatorUtils.saveShowcase` takes them as parameters, and `CreatorUtils.node` drives the composer through unclear short names. I want all of these to refer to `androidx.compose.runtime.snapshots.SnapshotStateList` and `androidx.compose.runtime.MutableState` directly. Here that means importing `SnapshotStateList` and retyping the field and the constructor parameter. Nothing else in the class needs to change.

Adding aliases or wrappers would keep the unclear names alive, so I am not doing that. These classes pass lists and states to each other and into `saveShowcase`, so every signature has to move at the same time or the calls stop matching. Anything that constructs `IndexedStringSetter` probably needs a look too. A test should check that the setter still writes the string at its index in a real `SnapshotStateList`, according to `mode`.